Several test classes each carry their own hand-rolled touch-drag helper, and each builds a slightly different sequence of touch events. Pulls and swipes should be simulated one consistent way across all tests, so gesture behaviour does not depend on which test class is doing the dragging.

In MessagesTest, the pull on the list's parent frame goes through a private `drag`. It sends ACTION_DOWN, then three ACTION_MOVEs at one third, two thirds and the full offset. A fifth event is ACTION_UP at the full offset, 40 ms after the down. ApplicantsTest has a near copy that instead moves in quarters and lifts at t + 50. VerifyTest's `pull`, WalletTest's `pullUp` and an inline sequence in JobsTest do the same job again with other timings. I'm lifting one version into the base `AppTest` as a protected static `drag` with the same (v, x, y, dx, dy) signature. Subclasses can then call it unchanged. I'm taking the ApplicantsTest form, which has four evenly spaced moves and a separate UP at the end point.

In this file the call site stays as it is, still starting from the centre of the frame with a dy of +300 or -300. So only the private helper and the now-unused SystemClock and MotionEvent imports go. The inherited gesture has one more move and lifts 10 ms later than the old one. The end point is the same, so the refresh or load-more threshold should probably still be crossed. The message pull-down and pull-up tests still need to pass with the inherited gesture to confirm it.